The streaming details screen loads its poster through an unclear chain of one-letter calls on com.vungle.warren.utility.e_2, with options taken from CacheModes and ImageTransitions. Nobody can tell from reading it what the image load does. The same pattern appears on the series, anime, movie, episode list and up-next screens. The poster load here should be written as a readable Glide request. It should still center-crop, show the overlay colour as a placeholder, cache the image on disk and cross-fade in.

In LiveDataObserver2, when the value is a MediaItem3, the code builds a CommentItem and then loads the poster path into binding.posterImage. It does this with a chain of i(), L(), j(), t(), h(CacheModes.DEFAULT_MODE), Q(ImageTransitions.create()) and J(...) on e_2.M(context). The names give no clue what each step does. I read the chain as: as a bitmap, load the URL, center-crop, use R.color.fragment_content_detail_overlay_end as the placeholder, apply a cache mode, apply a transition, and put the result into the view. I am rewriting it as the explicit Glide call: Glide.with(applicationContext).asBitmap().load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()).into(...).

I am using the same shape as the matching edits in DetailsObserver and LiveDataDispatcher, so those screens read alike. I am not building a shared helper because each call site differs in its target view. I am mapping CacheModes.DEFAULT_MODE to DiskCacheStrategy.ALL, the same way the other files map their own default-mode constants. Whether that is exactly what the old default meant probably still needs a look. The CacheModes and ImageTransitions imports are used only here, so they get swapped for the Glide imports. Whether those helper classes can be deleted depends on other callers, which I still need to check. Keeping getApplicationContext() leaves the load tied to the application lifetime, the same as before. A test should check that a MediaItem3 value still fills in currentItem and the title text. It should also confirm that a poster request targets posterImage with the overlay placeholder.